Several operations in the IlPronto admin service misbehave. Saves such as order TODO updates, drawing descriptions, special user deletions and the site open flag report an error even though the statement ran. Filtering customers by TODO fails. Removing an article from one superarticle removes it from every superarticle. The exported HTML table ends with a malformed closing tag. The send-password and image-import actions never run their scripts properly. The host command lines are also hard-coded, so they should become configurable per installation. All of these should work as users expect.

Several handlers call con.commit() right after their executeUpdate calls: the ORDINIWEB TODO update, the DISEGNI_DESCRIZIONE insert, the variant update, the specialusers delete, and the sitesettings update of ilpronto.open, among others. The connections are probably in autocommit mode. The new DAL code in other files writes with a connection and just closes it, which fits that. On an autocommit connection some drivers throw on an explicit commit, so the catch branch runs, rollbackQuietly is called on work that is already applied, and the client is told it failed. I'll drop the explicit commits rather than switch autocommit off. Switching it off would mean auditing every handler for missing commits, and each of these is a single logical write anyway. The loops that update several ids lose atomicity across rows. That is acceptable here, but it's worth keeping in mind.

The customer search builds a WHERE clause piece by piece. The todo filter refers to USERS.TODO, but the query seems to be over CLIENTI without USERS in the FROM list, so the statement fails. Adding a join would duplicate customers that have several users. A correlated subquery avoids that: it counts USERS rows with CLIENTE equal to CLIENTI.CODICE and a matching TODO, and keeps the customer if the count is above zero. The quote escaping stays as it is. The fragment gets a leading space. That is harmless after the "WHERE " or "AND " prefix.

For the superarticle detach, the DELETE on superarticoli_articoli filters only on articolo. Removing an article from one superarticle therefore drops every link that article has. The handler already knows superart, so the statement should bind it as the first parameter and the article as the second. Other superarticles then keep their links.

The send-password and image-import actions pass a single string to Runtime.exec. That form splits on whitespace and runs no shell. The quotes, the redirection to /dev/null and the trailing & all reach the program as literal arguments, so the scripts don't run as intended. I'll run the line through /bin/sh -c instead, and read it from a main setting under "ilpronto" (sendpassword.command and convimages.command). The current line is the default when the setting is empty, which StringUtils.defaultIfEmpty covers. The send-password line takes the user's e-mail as {0} via MessageFormat. One edge case: MessageFormat treats single quotes as escapes, so a configured command that needs a literal ' has to double it. The defaults contain none, but the setting's documentation should say so. The process is still started without waiting, as before. The JSON still reports 'running' whether or not the script later succeeds.

The HTML export closes its table with </tables>. That should be </table>. Browsers tolerate the typo, but anything parsing the output strictly will not.

Tests should check the following. A TODO update, drawing description insert, special user delete and open-flag change return result 'T' and persist. Detaching an article from one superarticle leaves its rows under other superarticles intact. The customer TODO filter returns each matching customer once, including those with several matching users, and excludes customers with none. The export ends its table with a proper closing tag. With a setting configured, the configured command is what gets executed, with the e-mail substituted. With it empty, the default line runs through the shell. Other handlers in the file that still call commit need a look for the same problem.